The view holder's bind code in the news adapter is harder to read than it should be. A variable is declared on one line and assigned on the next, and names such as `uppercasenews` and `drawable1` are misleading. Tidy these up so the intent is clear, without changing behaviour.

In `bindPosition`, `News news` is declared first and then assigned from `newsList.get(position)` on a separate line. That split adds nothing, so I'll fold it into a single initialisation. Further down, the letter avatar takes the first character of `letterText`, which falls back to "News" when null, and stores it in `uppercasenews`. The name is wrong: nothing is uppercased, it is just the first character as written. The `TextDrawable` built from it is called `drawable1`, and the trailing digit hints at a sibling `drawable` that isn't there. I'll rename them `letter` and `drawable`.

This is a local cleanup with no behaviour change. I could also uppercase the character so the old name becomes true, but that would change what users see, so I'm leaving it alone. I should check that no other `letter` or `drawable` in the enclosing scope would clash or be shadowed. No new test is needed. Existing adapter tests, or a quick look at the avatar rendering, should confirm nothing changed.